Several activities build their JSON request bodies in a local variable misspelled `parmas`, and some callbacks carry copied, meaningless names like `getTopMovieOnNext` with a parameter `o`. The account screen is one of them. Spelling these consistently makes the code easier to read and search, with no change in behaviour.

In the account screen, the method that loads withdrawal info builds a JSON string holding the uid from `SharedHelper.readId`. It stores it in `parmas`, logs it under the "============code" tag, wraps it in a `RequestBody` with the utf-8 JSON media type and passes it to `GetTiXianInfo`. The typo does nothing harmful at runtime, but it recurs in the registration, notice and profile screens. Someone searching for "params" misses these places, and readers stumble over it.

I rename the local to `params` in all three uses in this method. The string contents, log tag, media type and subscriber arguments stay exactly as they are. It is a purely local rename, so no callers or signatures change. The other screens get the same rename, and their callbacks get descriptive names. There is nothing new to test. The existing behaviour should still hold, meaning the same request body is sent and compilation passes.